When a file with a pattern fill is read, the shape gets the wrong pattern, even though writing pattern fills already comes out right. Reading should pick the same one of the 48 patterns that the file names, so that a file that is written and read back keeps its pattern.

The model and the files count the 48 patterns on the pattern page differently. The model goes down the columns of eight, and the files go across the rows of six, in the order of the pattern names in TextureConstantsObj.key1. The write side already maps a pattern type t to the file index (t % 8) * 6 + t / 8 in ShapeXmlWriter.patternIndex. The read side still needs the inverse. Without it, a file index is probably taken as a model type directly, so only indexes 0 and 47 come back right.

I'll put a fixed 48-entry lookup table in ScaleFactors next to the other value tables. A lookup keeps the reader as simple as the writer. The table is the inverse formula (i % 6) * 8 + i / 6, written out for all 48 indexes. The reader still needs a look so it indexes through this table, and it should guard against indexes outside 0..47 rather than throw. A test should write and read back all 48 types and get each one back unchanged. It should also check one case in each direction, for example that file index 1 gives type 8 and file index 6 gives type 1.